Every list diff callback in the widget diff package extends a base type with an unclear name and reads its lists through the opaque accessors a() and b(). This is hard to read and easy to mix up. The callbacks should build on the library's readable diff callback base and refer to the old and new lists by name, while matching and change detection behave exactly as they do now.

CourseDetailDiffCallback extends g from com.werb.library.d and uses a() as the old list and b() as the new one. It uses them for both sizes and for the lookups in areItemsTheSame and areContentsTheSame. Which accessor is which can only be told from context, which is a trap when editing these callbacks. The library's link package offers XDiffCallback. It takes the same two lists, so I switch the import and supertype. AttachmentDiffCallback, CommentReplyDiffCallback, BillDiffCallback, CoterieDiffCallback, NewNotifyDiffCallback and MixedDiffCallback follow the same pattern and need the same treatment. Any other callbacks still on g need a look too.

Inside member functions, plain constructor parameters are not in scope, so newItem.size and oldItem[...] only compile if XDiffCallback probably exposes the lists as oldItem and newItem members. I still need to confirm that. The locals named oldItem and newItem shadow those members. Their initializers still resolve to the lists, because a local is not in scope in its own initializer, though the shadowing may draw a warning. The when branches comparing id and the course fields stay as they are. A test should run the callback over two course lists and check the sizes. It should also check that items match by id and that a change in a compared field reports changed contents.